Loading some SVG schematics crashes or misbehaves. Stroke widths written with a unit, such as "0.5px", throw when parsed. A text element whose first child is not a plain text node causes a cast failure during search. A text element with no x or y attribute throws a number format error. The hard-coded width/height branch never runs for SVGs that lack a viewBox. The asset reader is also never closed. I want these schematics to load and be searchable without exceptions, and the viewBox check to behave as intended.

The asset-loading code wraps the stream in a BufferedReader, reads it line by line into html, and never closes it. Any exception is caught by the outer catch and logged, but the reader leaks either way. I'll move the reader into a try-with-resources around the read loop. That closes it on success and on failure, and the existing catch still handles logging.

In the hard-coded size branch, the code compares eleSvg.get(0).attr("viewBox") against null. Jsoup's attr returns an empty string for a missing attribute, never null, so the branch that strips width, height and viewBox is effectively dead. Checking isEmpty() matches the intent: act when no viewBox exists. For stroke widths, actualtext is the substring after the colon of the stroke-width declaration, and Float.parseFloat fails on unit suffixes like "px" or "%". I'll trim it and strip a trailing run of letters or percent before parsing. The rest of the below-1 logic then works as before. Values in scientific notation such as "1e-1" still parse. Something like "1e" ends in a letter and would lose it, which is harmless. Fully malformed values still throw, and I'll leave that as it is.

In the search path, the code checks only that childNodes().get(0) is non-null and then casts it to TextNode. When a text element starts with a tspan or another element, the cast throws. An instanceof check makes those elements skip the match quietly instead. It covers the null case too, so the null test can go. I'm not searching nested tspans here; that would be a larger change. For the coordinates, eText.attr("x") and attr("y") return empty strings when the attribute is absent. I'll only call setX and setY when the value is non-empty, so searchedTextContent keeps whatever default it has. The callers probably tolerate that, but it still needs a look.

Tests should cover these cases. A stroke-width of "0.5px" should be raised to 1.000. An SVG without a viewBox should enter the removal branch. A text element whose first child is a tspan should not throw. A matching text element with no x attribute should still set the text name and parent.